The save button's background work in the shortcut screen runs through internal single-letter classes and methods such as c23, f03, f(), b(), d(), a() and c(z03). These give no hint that the code is an RxJava Completable running on the IO scheduler and reporting back on the main thread. Other screens that save or copy in the background use the same opaque pattern. I want this written with the standard RxJava Completable API so the threading and callbacks read plainly. The behaviour must stay the same: the same toasts, the button re-enabled on both outcomes, and disposal on teardown.

Today the shortcut save wraps an ls2 work object in c23, then chains f(Schedulers.io()), b(AndroidSchedulers.mainThread()) and d(...) with an anonymous f03. From the calls it takes Schedulers and AndroidSchedulers, and from how its callbacks are used, that looks like fromCallable, subscribeOn, observeOn and subscribe with a CompletableObserver. Its a() shows the success toast, b(Throwable) shows the error toast, and c(z03) adds the handle to `disposables`. The handle goes into `disposables`, a CompositeDisposable, so z03 is probably Disposable under another name. A reader cannot tell any of this without opening those classes.

I'm swapping in Completable.fromCallable(new ls2(this)) with the same scheduling and a CompletableObserver. The callbacks map to onComplete, onError and onSubscribe(Disposable), and their bodies stay as they are. That keeps btnSave disabled until either outcome and keeps the disposable in `disposables`, which the comment says W() disposes. I'm going to the public API rather than just renaming the wrappers because the project already depends on io.reactivex, and the wrappers add nothing. ls2 has to be a Callable for fromCallable to accept it. The other files pass hc2, sh2 and a lambda the same way, so it probably is, but I still need to check. The c23 and f03 imports go. z03 stays imported because it may still be used elsewhere in this file.

The same pattern is being replaced in the contacts, edge style, copy/move and splash code so that the app stays consistent. Once every caller is converted, c23 and f03 might become unused, and that needs a look. A test should check three things. First, a successful save enables btnSave again and shows save_success. Second, an exception thrown from the callable shows save_err and also enables the button. Third, disposing `disposables` before the work finishes means neither callback runs.